App carries thin pass-through wrappers around AppBase methods, such as runGuarded, checkBeforeAction and startTableWithEvent. They add an extra layer of names for the same behaviour. Callers should use the underlying AppBase methods directly so there is only one entry point to keep track of.

JoinTableTask finds the entry id with AbstractRushLobbyFragment.findEntryId. When the id is non-zero it calls app.startTableWithEvent. That method only forwards its arguments unchanged to openTableWithEvent. I am deleting the wrapper from App, along with runGuarded, runGuardedWithFallback and checkBeforeAction, so this call has to go straight to openTableWithEvent. The arguments and their order stay the same: the entry id, the gameType currency and type, 0L, null, and fragment.shouldShowGames(). The branch for a zero id still shows the localized alert. Behaviour should not change at all.

Keeping the wrappers and only renaming them would keep the duplication, so removing them is cleaner. The other callers need the same treatment. runGuarded becomes runWithAccessCheck. The checkBeforeAction pattern becomes runIfNoPendingTransactions, with the runnable passed last. I still need to confirm that openTableWithEvent is reachable through the type of app here. A test should check that a found entry opens the table with the same arguments, and that a missing entry still shows the alert.